Once the main screen closes and clears the shared client context, background services and push handling can no longer build API requests. URL lookup fails, and requests go out without the saved session token. Background work should keep using the configured server and the signed-in session after the screen is gone.

Today `setContext` stores the application context in the public static `context`, and something clears that field when the main screen goes away. After that, `getAbsoluteUrl` passes null into `OAuthManager.getBaseURL`. That method falls back to the same `APIHttpClient.context`, which is also null, so reading preferences and `R.string.server_url` probably throws. Meanwhile `request` quietly sees a null context and omits the Authorization header, so background calls go out unauthenticated.

I don't want to stop clearing `context`, because other code probably treats a null value as "UI gone", and I'd need to review those uses first. So I'll keep a private, never-cleared copy of the application context and expose a resolver that prefers `context` and otherwise returns the kept one. `getAbsoluteUrl`, `request` and `OAuthManager.getBaseURL` all go through it. One caveat: `request` loses its null guard, so calling it before `setContext` has ever run would now fail rather than send no token. A test should null `context` after `setContext` and check that the URL comes from the saved server setting and that the bearer header is still present.